The pixel decoder in SpriteFrames is hard to read. Its parameter and locals have meaningless names like n, n3, n7, n8 and funcOffset, and one local called packedIndex actually holds a run's repeat count. Anyone debugging sprite rendering has to reverse-engineer which variable is the output position, which is the read position into compressedData, and which is the color. I want the method's names to say what each value is, with decoding behaviour left exactly as it is, so the raw and run-length paths can be followed at a glance.

decodePixels has two paths. When flags has bit 0x400 set it copies raw bytes: each byte of compressedData, starting at frameOffsets[frameIndex], is looked up in the current palette and written to the next pixel. Otherwise it reads run-length bytes, where the bits above bitDepth hold a repeat count, the bits under indexMask hold a palette index, and the color is written repeatCount + 1 times. The logic is fine. The names are the problem. n is the pixel count, funcOffset is the write index into pixels, n3 is the read index into compressedData, n7 is the looked-up color, and n8 counts down the run. Worst is packedIndex, which is not an index at all, since it is the repeat count.

I am only renaming: pixelCount, pixelIndex, dataIndex, color, repeatCount and runLength. I keep the pre-decrement and pre-increment pattern in the raw loop, the 3072 threshold for using sharedBuffer, the null check on SpriteFrames.pixels, and the separate repeatCount + 1 step. Folding the +1 into the shift or restructuring the loops would be tidier, but it would mix a behavioural risk into a readability change. I also update the comment that says runs add up to "n" pixels so it names pixelCount.

All the names are local to the method, so callers are unaffected. Still, I should grep the class for other uses of these names and confirm no field is shadowed, for example a field named color or pixelCount. A test that decodes a known raw frame and a known RLE frame, such as byte 0x35 at bitDepth 4 giving four pixels of palette index 5, should give identical pixel arrays before and after the rename.